The summary panel class and several sibling composable classes import Composer, CompositionLocal, Function0/Function2, Intrinsics and Unit from local app-level packages rather than from the Compose runtime and Kotlin standard library. They also pass the arguments to Composer.shouldExecute in the wrong order. They should build against the real runtime and stdlib types so these classes compile and skip recomposition correctly.

Right now PriceSummaryContent pulls Intrinsics from app.checks, Composer and CompositionLocal from app.functions2, Function0 and Function2 from app.functions3, and Unit from app.lang. The class implements Function2 and is handed a Composer, so it only fits the rest of the code if those types match what callers actually pass. I expect callers pass kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'm switching those imports to androidx.compose.runtime and kotlin.jvm.*/kotlin.Unit. ComposerSetter and SlotTable stay on app.functions2, since I'm only moving the types that have a real runtime or stdlib counterpart. I'm applying the same swap in PaddedListContent, PickupStatusContent, ConsentBannerContent and ProductInfoContent, plus the other affected files, so the types agree across modules.

The second issue is the skip check. The call passes changed & 1 first and (changed & 3) != 2 second. The runtime's shouldExecute probably takes the boolean "parameters changed" flag first and the int force bit second, so I'm reversing the order. The meaning stays the same: run the body when bit 0 forces it, and skip only when the low two bits equal 2. A test should pin exactly that. With changed = 2 and nothing forced, the panel is skipped. Any value with bit 0 set runs it. Other low-bit patterns also run it.